The view-binding classes for our adapters and view holders look up their views through a helper with an unclear name, c_2, and single-letter methods, c and b. Anyone reading them cannot tell what a lookup does or whether it fails when a view is missing. The seat-selection passenger holder is one of these classes. The bindings should read in plain ButterKnife terms, so it is clear that each view is required by id and cast to the expected class. Behaviour must stay the same.

The passenger holder's binding currently fills tvName, tvSeat, tvPrice, alreadyPurchasedItem and alreadyPurchasedBtn by calling c_2.c with the source view, an id from R, a "field '…'" description and the target class. alreadyPurchasedItem is a RelativeLayout and the others are TextViews. The name c_2 says nothing, but the arguments match ButterKnife's required typed lookup, and the class already imports butterknife.Unbinder. So I will point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not writing a local wrapper or calling findViewById directly, because that would lose the descriptive failure message and drift away from what the other bindings use.

The same swap applies across the other generated bindings: MobileRechargeOrderListAdapter, BillListAdapter, TransListAdapter, BusinessCollectionListAdapter, FlightSelectServiceActivity, and SeatConfirmSubItemAdapter's holder. In that last one, showUnderline goes through c_2.b with no class argument. It maps to Utils.findRequiredView, so I need to keep the three-argument form distinct from the typed one and not cast it. The ids, field-name strings and classes all stay as they are, and so do the comments about the layout and the alpha handling. After the swap I should check for any leftover reference to f.c.c_2 in the project. I also need to confirm the ButterKnife dependency exposes Utils with these signatures.

A test should inflate the passenger seat item layout and bind it. It should check that each field is non-null and of the declared class. With an id removed, binding should still fail with a message that names the field.